When a second snapshot file is loaded into a sandbox that has no root for some category kind, its categories have nowhere to go. The affected kinds are organizations, reorganizations, job classifications, skills and portfolio folders. Their categories should be merged under the sandbox's root of that kind. A sandbox that lacks such a root should get an empty one first, so the snapshot's hierarchies come through intact.

The snapshot processor reads the second snapshot file, which holds organizations, reorganizations, job classifications, skills and portfolio folders. Each kind is merged under the sandbox's root of that kind. If the sandbox has no root yet, as getOrganizationRoot, getReOrganization, getJobClassificationRoot, getSkillRoot or getPortfolioFolder report with null, there is no parent for the incoming categories. I will add one small per-kind step: reloadOrgHash, reloadReOrgHash, reloadJobClassificationHash, reloadSkillHash and reloadPortfolioFolderHash. Each takes the first category of its kind read from the snapshot. When that category is non-null and the sandbox lacks the root, the step creates an empty root, ties it to this sandbox through a shared newRoot helper, and installs it with the matching setRoot... call.

I key on the first element so that a snapshot with none of a kind leaves the sandbox untouched, and an existing root is never replaced. I considered always creating roots, but that would add empty trees the sandbox never had. The merge code still needs a look to make sure it calls these steps before attaching children. Tests should check three things. A snapshot containing, say, skills gives a root-less sandbox a skill root bound to the sandbox. An empty kind creates nothing. An existing root stays the same object.